The two-character user-type prefix on CAS principal ids (for example "UT" in "UT053") is hard-coded as a literal 2 in every place that splits the id into type and numeric id. The prefix length should be defined once and shared, so the split stays consistent across validation, views and first-connexion actions.

In CalculetteUserValidation the constructor drops the type prefix with userId.substring(2) and parses the rest as a Long. The same literal 2 shows up in the success views for portal, Euler, ENT and CNS, and in the getProfil and getUserId helpers of the first-connexion form actions. Each one encodes on its own how long the prefix is, so any change to the principal id format would mean hunting down every literal. I'll add a LONGUEUR_USERTYPE constant to ConstantesCasServer, import it everywhere, and pass it to both the substring(0, n) and substring(n) calls.

Behaviour should not change if the constant is 2, and I still need to check its value. An id shorter than the prefix still throws, and a non-numeric tail still throws NumberFormatException before any lookup. A test should confirm that "UT053" still gives type "UT" and id 53 in each caller. I'll also grep for any remaining substring(2) on principal ids in files I haven't touched yet.